The disposable classes in the app still lean on our own helper copies under app.rx (an exception reporter, a custom set, validation and exception helpers) instead of the RxJava 2 library we already ship with. Those copies duplicate library code and can drift from it, and CompositeDisposable currently sends each disposal failure to our reporter as it happens, rather than just handing failures back to the caller the way RxJava does. The composite should rest on RxJava's own building blocks and behave like RxJava's: every member disposed, fatal errors not swallowed, other failures rethrown together.

CompositeDisposable keeps its members in a DisposableSet from app.rx.util, guarded by synchronized blocks and a volatile disposed flag. dispose and clear both take the set under the lock and pass it to disposeList. That method walks set.toArray(), disposes each entry, passes any throwable to ErrorReporter.report, and collects it in a list. As the comment says, a single error is then thrown through wrapOrThrow and several are thrown together as a CompositeException. The imports of CompositeException, ExceptionHelper and ObjectHelper all come from app.rx packages as well.

The need is to drop those in-house copies and use RxJava's. The matching types are io.reactivex.exceptions.CompositeException and Exceptions, io.reactivex.internal.util.ExceptionHelper and OpenHashSet, and io.reactivex.internal.functions.ObjectHelper. OpenHashSet is what RxJava's own CompositeDisposable uses, and it has a different surface from our set. It has no toArray. It exposes keys(), which is probably the raw backing array, with null slots and a length above the element count. The existing instanceof Disposable check already skips those nulls, so iterating keys() needs no further guard. I still want to confirm that the add, remove and size calls elsewhere in the class map onto OpenHashSet with the same meaning.

For errors I follow RxJava instead of keeping a report call. Exceptions.throwIfFatal rethrows only fatal throwables at once. Everything else is collected and reaches the caller through wrapOrThrow or CompositeException. That avoids reporting an error and then throwing it too. It also means a fatal error stops the loop early, which is RxJava's behavior for such errors. I should check that nothing else depended on ErrorReporter seeing disposal failures. Other classes in the disposable package move the same way: the subscriber-based one switches to io.reactivex, org.reactivestreams and RxJavaPlugins, and the reference-based one switches its ObjectHelper import. The DisposableContainer interface in app.rx.disposables stays the one this class implements, with add, remove and removeAndDispose.

A test should pin the contract rather than the internals. After clear, the members are disposed, but the container still accepts and keeps a new one undisposed. After dispose, add returns false and disposes the late item at once. When one member throws an IllegalStateException, the other member is still disposed, and the error that reaches the caller keeps its original message. removeAndDispose returns false and leaves a non-member alone, but returns true and disposes a member.